In the region picker, tapping a top-level region sometimes closes the screen with that region instead of showing its children. It happens when the children have not arrived yet, for example after a failed load or a quick second tap. The picker must always return a region two levels below region "1".

Today `Step` counts taps. Each tap in `onItemClick` raises it before the branch is chosen. The first tap asks `Index.select_city` for the children of the tapped region, and any later tap returns the tapped item. But the tap count does not follow what is on screen. If the request fails, `error` is not 0, or the response is still on its way, `list` still holds the top-level regions. The next tap then returns a region one level too high.

So I want `Step` to count lists that have actually arrived. The increment moves into the success path, where `error==0`, and the click handler only reads it. I start it at -1 because the top-level list probably comes through the same success handler, which brings it to 0 while those regions are shown. That needs checking. The test `Step<1` then means the top level is on screen. A failed response leaves `Step` alone, so the next tap retries the load. Two quick taps send two requests and can push `Step` to 2, but the check still holds. A test should cover this: a tap whose load fails or is still pending, then a second tap, must load children rather than finish with a top-level region.